On the reformulated ride-acceptance screen, rejecting an offer records it in the rejected list, but the driver then stops seeing new offers: the next ride requested does not come up on the acceptance screen. A driver who turns down one ride is effectively cut off from the following ones until something else resets the screen. After a rejection, the next offer should appear normally, and rejecting that one should also land it in the rejected list. The existing regression test should cover this whole path, not just the first rejection.

Today the rejection callback on the acceptance screen in MainTaxistaActivity, onRejeitar, only adds the ride id to RejeitarListSetupObj. The existing test, ofertaRejeitadaNaTelaDeAceiteFicaNaListaDeRejeitadas, opens the reformulated main screen, shows one offer, taps the Rejeitar button next to Aceitar and asserts that the id is in the rejected list. It stops there, so it never notices that a second offer cannot come up. My reading is that a field named instance in that code still points at the dismissed acceptance screen after a rejection, so the next offer is probably treated as already being shown. Clearing it in onRejeitar, right after the id is recorded, is the smallest fix that matches how the screen decides whether to show an offer. I should confirm how the accept path clears that field, so both exits leave the same state.

In the test, I move the tap on Rejeitar, found as child 0 of the parent of the Aceitar button, followed by idle(), into a small helper so it can run twice. The test saves the first ride id in a local before rejecting, because mostrarOferta probably reassigns solicitacao for each new offer. It asserts that the first id is rejected, then calls mostrarOferta again, rejects the new offer and asserts that the current solicitacao is in the list. If the fix is missing, the second mostrarOferta is what should fail, since no Aceitar view appears. I also rename the test and update the class comment to say the next offer is no longer blocked.

The steps go inside a try with liberarTaxista(rejeitada) in finally. That releases the driver tied to the first ride even if an assertion fails, so other tests in the class are not polluted. I need to check whether the second ride also needs releasing.